The test driver can start the game and read fields, but tests cannot begin a new game and land on the first map. They also cannot build and poke game objects. Map, movement, pathfinding and loading-screen tests need to reach the map, create a unit and set its position.

The driver holds the running game and can read a field of the game or of any object, call methods, press keys and wait for a state or a field value. It has no way to write a field. Tests that want to run the game's pathfinding on a test unit need to set posX, posY and clear buffList on it. That unit's class must come from the game's own class loader, otherwise reflective calls like moveActorTowards will not match parameter types. So I add a setter that writes a declared field accessibly, and a factory that loads a class by name through the game's class loader and instantiates it with its no-arg constructor.

Several tests also repeat the same prefix. They open the title menu, pick entry 0, then wait for state 10 and for levelComplete to reach 1. I fold that into one helper so each test starts with start() followed by the helper.

The setter only sees fields declared on the object's own class, not inherited ones. That seems acceptable for UnitData.

Tests should pin down:
- the first map name;
- the hero's start position and that he appears in the sprite list;
- a pathfinder route through the wall gap;
- no route out of a closed box.